Across the app, code that reads `mScreenHeight`, `mScreenWidth` and `DisplayUtil.dip2px` from `WannaApp`, or pulls items from typed collections, wraps these values in casts that are no longer needed. They add noise and compiler warnings. They should be removed without changing any behavior.

In `MicroIndividualDialog.initShowImg` the code casts `WannaApp.getInstance().mScreenHeight` to int twice: once when building the `ValueAnimator.ofInt` range that goes down to `DisplayUtil.dip2px(180f)`, and once in the detach listener that resets the image through `changeShowImgHeight`. The other screens do the same with `mScreenWidth`, with `dip2px` results, and with list or map lookups like `getGoodsMaterial().get(0)` and `getKeyWord().get(...)`. Those casts can only be dropped if the values and collections are already the target type. So before I drop them I need to confirm in `WannaApp`, `DisplayUtil` and the bean and parser classes that the fields are ints, that `dip2px` returns int, and that the collections are generic.

If any field were still a float, taking out some of the casts would break compilation. In the comparisons against `mScreenWidth / 2`, though, it would compile and silently switch to float division. I'd rather do a plain cleanup than add helper accessors, because the values already have the right type. The integer division in `mScreenWidth / 2` stays the same either way. A compile check is the main proof. Beyond that, the animation should still run from full screen height down to 180dp, and the floating button should still snap to the same positions.